The tabbed pages fragment reaches into private internals of its collaborators instead of their public APIs. It adds its page-change listener straight into the pager's internal callback list, reads the child fragment list through an unclear internal field of the FragmentManager, and reads a list page's list view and adapter through raw fields. Any library update can break this without warning, and it is hard to read. The wanted outcome is the same behaviour: swipes keep the tab row in sync, and list scroll positions are saved and restored. It should rest only on the supported public APIs.

Right now the fragment creates a `PageChangeDispatcher` of kind 0 around the radio group. It then casts an internal field chain on the pager to an `ArrayList` and appends the callback to it. Saving state and `applyToAllPages` both get the child pages through `fm.c.f()`. When a page's scroll position is read, the code calls `ensureList()` and then reads `listView` directly. When adapters are swapped, it reads the page's `listAdapter` field. Every one of these leans on member names I cannot trust to stay put. `PageChangeDispatcher` is also moving to extend ViewPager2's `OnPageChangeCallback`, with the real `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged` names. That lets me register it the supported way.

So I replace each internal access with its public counterpart. The pager gets `registerOnPageChangeCallback`. The fragment manager gets `getFragments()`. The list pages get `getListView()` and `getListAdapter()`. I keep the per-page logic as it is. `pageClass.isInstance` still filters the pages, the saved index still comes from the `param.page_index` argument, and the `oldAdapter != newAdapter` check still gates the swap. I could keep a single bare `getListView()` call where `ensureList()` sat and read from a second call. It is redundant, but as far as I understand `ListFragment.getListView()` also makes sure the list exists, so behaviour should not change. The item views built for each tab should set their `textView` and `checkImageView` members, not `titleView`/`iconView`. I still need to check that those are the field names the radio item class really uses for text and checked state. Otherwise `setText` and the checked visuals would act on nulls.

There are some edge cases. `getListAdapter()` returns a `ListAdapter`, so I now cast it to `ArrayAdapter`. That only holds if every adapter these pages ever get is an `ArrayAdapter` subclass, which `ItemListAdapter` probably is, but I should check. `getListView()` throws if the page's view does not exist yet. The scroll read only happens when the old adapter is non-null and the page is resumed, so that path looks covered. In `onSaveInstanceState`, pages without a view could be an issue, and that needs a look. A null entry in the fragment list fails the `isInstance` test, so it is harmless.

Tests should check several things. Swiping the pager checks the radio child at the new index. Tapping a tab moves the pager. Rotating or saving and restoring keeps each page's first visible position. Swapping in a new adapter on a resumed page keeps the current scroll, while a fresh or paused page takes the stored position from its entry.